The shared resource holder exposes its sound and music handles under meaningless names such as spriteC, spriteD and animationG. They are not sprites or animations, so every scene that plays audio is hard to read and easy to get wrong. Each audio field should carry a name that says which sound it holds, and every caller should use it.

In the cake game scene, both launchers' onScored callbacks pitch-shift and play state.spriteC. Their onMissed callbacks play state.spriteD and then end the round. startRound calls state.animationG.j(1.0f). The loading code in MainActivity shows what these really are: spriteC is loaded from sfx/nom.wav, spriteD from sfx/miss.wav, and animationG from mfx/music.wav. The names give none of that away, and the same holds for the other placeholder fields. I am renaming the fields in GameResources after their files, for example nomSound, missSound and music. I choose this over adding comments or wrapper accessors because the field names are what every caller reads.

Because the fields are public and used across many scenes, the rename has to reach every reference in the same pass. That covers the loader in MainActivity, the game-over, flappy, stack, row and menu scenes, and the resource test, or the build breaks. Behaviour must stay identical: the same objects, the same q pitch calls and h play calls, and the same j volume values. JobsTest should keep asserting that badSound and music load non-null. A compile across all modules is the real check that no old name is left.